The offline-cache screens are only checked for counts and sizes. A cached course row and a cached section row could show the wrong title, or no title, and nothing would catch it. The tests should confirm that each row shows the title of the course or section it stands for.

The cached-course test in CourseDownloadActivityTest checks only row counts and two texts. The course row's rtv_section_num reads "已缓存1讲", and the first section row in CourseDownloadDetailActivity reads "共0.13MB" in download_size. Neither check covers what users actually read to pick a course or section. A row bound from the wrong field, or left blank, would still pass. Other screens are getting similar content checks in the same round, such as discussion text on the player and the single course after a sub-category filter, so this gap stands out.

I'll compare tv_title on the course row with course["title"]. For the detail screen, I'll keep the first row in a variable, cached, so both the size check and the tv_section_name check against section["title"] read the same view. I'm comparing against the seeded JSON rather than literal strings so the tests follow whatever the fixtures produce. If either screen binds titles from somewhere other than the cached data, the app code probably also needs fixing.